The SDK log manager test sets up its own configuration and points the log manager at a hard-coded loopback address and port. It therefore never checks the path the app really uses, where screens pass the log server from the app's settings. The test should run on the app's own startup configuration and send debug logs to the server the app's settings name. That way it covers real behaviour rather than a hand-wired setup.

Right now the SDKLogMgr test calls ConfigMgr.initConfig on the Robolectric application itself. It then passes "127.0.0.1" and LoopbackServer.port() straight to setSeverAndPort. So it tests a setup no screen in the app ever performs. Other tests are also dropping their own ConfigMgr.initConfig calls, and the ZTE player test drops its plain Application override. That suggests the real application now starts under Robolectric and does its own configuration. This test should rely on that too, so I remove the initConfig call and the RuntimeEnvironment import.

For the address I read AppConfig.serverAddresses[AppConfig.versionType] and split it on ":" into host and port, the way the app's screens pass it. I don't keep the hard-coded loopback. That entry probably has to resolve to the loopback server under test, which I still need to confirm in the test configuration. The split assumes exactly one colon with the port after it. The test should still show that startDebugLog uploads land in the server's "uploads" folder. That proves logs reach the settings-named server, not just any socket.